The app is gaining its own Balinese date reckoning (pawukon, wewaran, sasih, Saka year, Nyepi and Siwaratri), but the shared calendar constants class cannot support it. There are no sasih names and no pancawara names to look up. Several fixed constants have no adjustable working copy, and nothing records which year the loaded holiday data belongs to. The about-page URL also sits under a name that says nothing about what it is for. The new date code and the screens should resolve their names and settings from this one shared place, and the about URL should be easy to find.

The shared calendar class is a bag of public statics. It holds cached month and row data, the app code, server URLs, integer constants such as DAY_START (6), PURNAMA_DAY (15), PANCA_COUNT (5) and WUKU_LENGTH (18), and name tables such as monthNames, monthShortNames and moonPhaseNames. The Balinese date work now lives in a util-side BaliCalendar, which fills the fields of a BaliDate. BaliDate documents that pancawara is 1-based and indexes "the root pancawaraNames" at pancawara-1. It also carries a sasih from 1 to 12 (Kasa..Sadha) and a sasihName. Neither table exists in the root class yet, so that is the main gap I need to close.

I'm adding sasihNames with twelve entries from Kasa to Sadha and pancawaraNames with Umanis, Paing, Pon, Wage and Kliwon. Both are final arrays beside the other name tables. The order has to match the documented indices exactly. Umanis must sit at index 0, because the computation maps pawukon day 1 to Paing through p % 5 + 1. The leap month is stored as -12, so whoever builds sasihName has to take the absolute value before indexing. I'll check that in the util code. I'm keeping the short pancawara names only in the root class so there is one source, rather than repeating them privately in the util class the way the other wewaran tables are.

For the integer constants I'm adding lower-camel working copies: dayStart, purnamaDay, pancaCount, lastDay, monthCount, baseCount, wukuLength, and maxDay initialised from FIRST_DAY. Screens can then adjust a value without touching the constant, and the constant stays as the default to reset to. There is one ordering hazard. LAST_DAY and BASE_COUNT have no initializer where they are declared. If they are assigned later in a static block, lastDay and baseCount will keep whatever value those fields had when they were initialised, and will not follow the later assignment. That needs a look before anyone relies on the copies. The javadoc on maxDay talks about Tri Sandya hours and pageIndex, and I'm unclear how that relates to a field copied from FIRST_DAY. I'll confirm it against its readers. holidayYear starts at 0 as "nothing loaded yet", next to the holidays JSONArray, so callers can tell whether the cached holidays belong to the year being shown. appSecret starts empty, as the existing prefix and serverUrl fields do.

I'm renaming baseHostPlaceholder to aboutUrl. The old name described how the value was built, not what it points to. The value itself stays the same: baseHost plus the about_new.php path. Every reader of the old name has to be updated in the same change, or the build breaks. I'll search for it across the project.

Tests should pin down the table contents and their order. sasihNames has twelve entries with Kasa first and Sadha last. pancawaraNames has five entries in the order BaliDate documents, so a date computed as Paing resolves to "Paing". Each working copy should equal its constant after class initialisation, and that check will expose the LAST_DAY/BASE_COUNT ordering question directly. A test should also confirm that aboutUrl still resolves to the same address the old field did.